In FactoryProvider, two serializer slots and one dispatcher slot point at placeholder types. The list element slot uses EntryCodec and the map value slot uses ValueCodec, but neither element class exists in the code. Slot 8 returns a holder field instead of the main coroutine dispatcher. Lists and maps should keep their entries as generic JSON elements, and slot 8 should yield the main dispatcher.

Today, branch 19 wraps EntryCodec.INSTANCE in a VariantSerializer. Branch 18 pairs StringSerializer with ValueCodec.INSTANCE in a MapValueSerializer. Neither class names a real element type in this tree, so the serializers point at nothing concrete. Rather than invent types I cannot back up, I will use the generic JSON element serializer for both slots. List entries and map values then stay JSON elements, and whoever reads them can interpret them later. The map keys keep StringSerializer, and the VariantSerializer wrapping with argument 0 stays as it is. I will leave a comment on each slot saying why the elements stay untyped.

Branch 8 is the lambda { Dispatchers.Main }. It reads DispatcherDefaults.INSTANCE and returns DispatcherHolder.dispatcher, which hides what it really means. I will keep the class-initialising read of Dispatchers.INSTANCE and return Dispatchers.getMain(). A test should check that slot 8 gives the main dispatcher, and that slots 18 and 19 round-trip arbitrary JSON values.